In FlowAndCo2Pdo2, the flow branch can crash when the flow-offset SDO is missing and the setpoint SDO is present. Separately, the CO2 setpoint field in the other branch is added to the PDO but not flagged as mapped. Both cases should behave correctly and consistently.

In the Grada branch, sdo52 and sdo54 are both added to mappedSdos. The guard only checks sdo52 before reading field 1 from both. After that it sets isMappedToPdo on flowSetpoint and works with flowOffset. So if sdo54 is null while sdo52 is not, the call sdo54.getFieldByIndex(1) throws. Guarding each SDO separately would let the setpoint be mapped without its offset. The two go together, so I require both to be non-null before touching either. Both SDOs are still added to mappedSdos unconditionally, which could mean a null entry in the list. That probably needs a separate look.

In the comfort/Elta branch, co2Setpoint from sdo56 goes into fields, but unlike flowSetpoint it never gets isMappedToPdo = true. Other code probably relies on that flag. Tests should check that a null sdo54 no longer throws, and that co2Setpoint ends up flagged as mapped.